The enum that says where an LC message to the backend goes (the mobile app or a file's LC project) is named as if it were the message's source. Its own doc calls it the addressee. The name misleads anyone reading the store and write signatures, so the type should be named for what it is, a destination.

LcMessageManager.store already calls its parameter `destination`, and the enum's Javadoc says "Addressee of an LC message to the backend". Only the type name, LcMessageSource, says source. The source side is covered by LcMessageDirection, with MOB versus HOST. So the current name overlaps with that concept and invites confusion. I rename the enum to LcMessageDestination and keep the LCMOB and LCPROJ constants as they are, so nothing changes in behaviour.

Other places use the old name and need the same update. These include the SdkController.writeBytesWithSpec signature, the two call sites in SdkManagerImpl, and LcMessageManagerTest. The writeBytesWithSpec parameter names, `fileNum` for the destination and `size` for the file, are also unclear. I leave them alone to keep this a pure type rename. The rest of the project still needs a search for leftover references, including implementations of writeBytesWithSpec. The existing tests only need the new name and should keep passing unchanged.